ShopSellingActivity no longer compiles after the shared HTTP and utility code was reorganised. The failure callback on ResponseCallback now receives a Request object where it used to receive an HttpResponse. ScreenUtils has also moved out of its old device package. This activity still uses the old type and the old import, so it breaks the build together with the other screens that call ShopApi. It needs to build again and keep working as before: disabling shop items and loading the paginated item list.

This activity imports http.HttpResponse and com.lorleria.linkeddesigner.device.ScreenUtils. It also overrides onFailure(int, HttpResponse, Exception) in two anonymous ResponseCallback<String> classes. One is in the unPublish call to ShopApi.updateLibraryItemList. The other is in the paged listing request that passes "100" and curPage. The callback contract has probably moved to Request as the second parameter, and ScreenUtils now lives in the util2 package. An @Override on the old signature no longer matches, so both anonymous classes fail to compile.

The smallest fix is to follow the new contract. I swap the import to http.Request, change both onFailure parameters to Request, and point the ScreenUtils import at util2. I am not adding adapters or keeping the old type alive. Other screens are being moved onto the same signature, so a shim would only postpone the work. Neither body reads the headers parameter. Both use only statusCode and the exception through ShopApi.toErrorResponse, then dismiss the dialog or log. So the behaviour stays the same.

Other activities and fragments need the same edits. In some of them ScreenUtils helpers such as dipToPx and dip2px become dpToPx. I still need to check whether this file calls any ScreenUtils method whose name changed. Tests should confirm that a failure on either call still logs the status code and the error message. On the disable path they should also confirm the progress dialog is dismissed. A clean build across all callers is the main check.